The change-management UI still compiles and loads against the old WTP RDB model packages (org.eclipse.wst.rdb.internal...). The SQL model and containment service now live in the Eclipse Data Tools Platform packages. The plugin needs to build and run against DTP, so that Database and SQLObject instances from the current model are recognised again.

CMEModelMatchRoot imports ContainmentService and Database from the org.eclipse.wst.rdb.internal packages. It also resolves the SQLObject and Database classes by name through Class.forName, caching each result in a static field, and turns a ClassNotFoundException into a NoClassDefFoundError. Once the old RDB bundles are gone, the imports stop compiling. The string lookups are worse, because they compile fine and only fail at run time with that error. So both the imports and the string literals have to point at org.eclipse.datatools.modelbase.sql.schema and org.eclipse.datatools.connectivity.sqm.core.containment.

I'm keeping the existing Class.forName caching pattern. I could replace it with class literals, but that would be a wider rewrite, and the same idiom runs through AbstractCMEModelMatch, CMEModelMatchEntry, the SQLObject filters, CMEModelSearchQuery, AddEditorActionDelegate and ColumnDecorator. All of them need the same rename so the types stay consistent across the plugin. Some files still import org.eclipse.wst.rdb.core.internal.ui classes such as IDataToolsUIServiceManager and ColumnDecoratorUtil, and those still need a look. The plugin manifest dependencies probably need updating too. A test should adapt a DTP Database to a match root and confirm the name-based class lookups succeed.